When registering the device with the debug server fails with an exception, the register listener is never notified, so callers wait forever for a connection result. Callers need to be told the connection failed (false) so they can react, and the connection state should be reliably visible across threads.

Right now registration runs on the SDK handler thread. On success, or when the response signals an error, it calls registerListener.onConnected(isConnected!!). If anything throws inside the try, though, the catch block only logs the message and sets isConnected to false, and the listener never hears about it. The comment there even says so. A caller waiting on that callback gets no answer. I'll make the catch block also call registerListener?.onConnected(false) and update the comment to say the listener is called on failure as well. Because the exception path is now meant to notify the listener, I'll send it the false that was just assigned, not read the nullable field back.

isConnected is written on the handler thread and probably read from other threads, so I'll mark it @Volatile so those readers see the latest value. That does not make a read followed by a write atomic, which is fine here because the code only does plain assignments. One edge case: if the exception is thrown after onConnected was already called, for example by the listener itself, the listener gets a second call with false. I need to check whether callers can tolerate two calls. A test should force the request to throw and assert that the listener receives exactly one onConnected(false).